The join confirmation screen has fallen out of step with the shared UI pieces it relies on. The matching card view, the message dialog's content description, and the guideline web link have all had their interfaces reworked elsewhere, and this fragment still uses the old forms, so it no longer builds. The fragment needs to be brought in line with them. Nothing the user sees should change. The preview card still shows location and hides distance. The photo-rejection, admin-warning and review-rejected dialogs keep their texts, buttons, image and actions. The guideline links still open the same web page with the same title.

Right now the fragment sets up `binding.matchingCardView` inside an `apply` block. It assigns `showLocation = true` and `showDistance = false`, assigns `item = introduce`, and then calls `refresh()`. A comment there warns that the item has to be set before `refresh()`. The card view has since changed. Location and distance are now set through `setShowLocation` and `setShowDistance`, and assigning the item redraws the card by itself. So the separate `refresh()` call goes away. The ordering concern moves to the flags: both setters must run before the item is assigned, so that the automatic redraw already sees location on and distance off. I'll write the assignment as `this.item` so it clearly targets the card view inside `apply`, and I'll update the comment to describe the new behaviour.

Most of the edits are in `MessageDialog.DialogContent`, whose parameter names have changed. Every call here passes named arguments, so this is a renaming job. The main risk is a wrong mapping that silently swaps which button does what. The mapping is as follows:
- `title` becomes `titleText`, `content` becomes `subText`, and `contextMessage` becomes `bodyText`.
- The right button is the primary one, so `buttonRightText` and `buttonRightClick` become `primaryButtonText` and `primaryButtonListener`.
- The left button is the white one, so `buttonLeftText` and `buttonLeftClick` become `whiteButtonText` and `whiteButtonListener`.
- `buttonRightLink` and `linkClick` become `linkText` and `linkListener`.
- `topImageDrawable` becomes `topDrawable`.

Because the arguments are named, their order in each call doesn't matter. In the review-rejected dialog the right button's click is listed before the left one's, and that is still fine.

I'll check each dialog against that mapping. In the photo-rejection dialog, OK opens `PictureEditActivity` and the link opens the guideline web view. In the admin-warning dialog, OK is primary and "contact us" is the white button that requests contacts. In the review-rejected dialog, the primary "edit profile" button calls `viewModel.requestRead(state)`, and the white guideline button opens the web view. Also in the review-rejected dialog, the top drawable still comes from `reject_edit_profile`.

`WebLink.GuideLine` has changed as well. `title(resources)` is now `getTitle(resources)` and `uri()` is now `getUrl()`. The guideline web view intent is built in three places here: the photo-rejection dialog's link, another dialog further down, and the review-rejected dialog's white button. All three need the new calls. The bundle keys stay `"title"` and `"uri"`, and the route stays `"webView"`, so the React side receives exactly what it got before. I'm not touching the keys, even though the accessor name now says "url".

The same rename pass runs through other screens, including generated bindings that now call renamed view model methods. Any other users of the card view, of `DialogContent`, or of `WebLink` outside this fragment probably need the same treatment and still need a look. I'll leave the dialog style lookup through `R.attr.dialogStyle` and the rest of the dialog display code as it is.

A test should check that the card renders with location shown and distance hidden once the item is set, without needing an extra refresh. For each of the three dialogs, it should check the title, subtitle and body text, which button is primary and which is white, and what each click does. Primary must still lead to picture editing or `requestRead`. White must still lead to the contact request or the guideline page. The guideline intent should carry the same title and uri values as before.